The article screen no longer builds against the current conversation UI and engine modules. Several APIs it depends on have changed shape: the linked-article link rewriter, the ChatFeatures default lookup, the feedback controller and listener, the linked-article id helper, and the view model's article check. The screen also calls an unclearly named method on the fragment manager to go back. I want the screen to compile again and to behave exactly as it does today, including its feedback footer, links to other articles, and back navigation.

Right now the fragment builds its feedback footer by reading articleViewModel.feedbackConfig. If that is absent, it falls back to the ChatFeatures default for "InstantFeedbackDisplayType", casts it to Number and takes the int. It then wraps a DefaultUIElementController whose getFeedbackConfiguration() prefers the view model's config, and attaches a FeedbackSelectionListener through setFeedbackListener. Link clicks in the WebView go through linkedArticleId(url). A hit pops back and fires a "linked_article" ChatAction. The HTML is passed through LinkedArticleHandler.updateLinkedArticles before loadDataWithBaseURL. popBack() calls fragmentManager?.I0(), a name whose meaning is unclear. That is the reason to replace it with the plain popBackStack() call, which states the intent.

The cause is that the neighbouring modules now expose Kotlin-style APIs. The rewriter is reached as HtmlLinkProcessor, in place of LinkedArticleHandler, with the same updateLinkedArticles call. ChatFeatures.getDefault takes a type argument. On the controller, feedbackConfiguration is an overridable property. On FeedbackViewHolder, feedbackListener is a property. linkedArticleId is an extension on String, and isArticle on the view model is a property. The same cleanup is happening elsewhere. NRConversationFragment moves to the real SimpleItemAnimator methods and passes the extra ScopedState and UploadError arguments. The resources-side BaseChatUIHandler switches to the descriptive base class and AsyncListener. So this file follows the same pattern and needs no local adapters.

I keep every behaviour as it is and only change how the APIs are reached. I keep the existing !! and the explicit Number cast on the getDefault result, even with the type argument. A missing default still fails loudly, just as the comment says it must. The override becomes a getter that returns articleViewModel.feedbackConfig ?: super.feedbackConfiguration. The declared type is non-null FeedbackConfig. I should check that the super property really is non-null, or else the elvis could still yield null and fail to compile. The listener assignment keeps the same anonymous object, only the opening and closing forms change. context!! stays, so the fragment must still be attached when the footer is built.

For the link handler, url?.let { it.linkedArticleId() } keeps the null-url path returning through the same chain. A non-article link still falls through to whatever the rest of shouldOverrideUrl does. The id is still converted with toLong() before the ChatAction is built. The comment above loadDataWithBaseURL still mentions LinkedArticleHandler, so it probably needs updating to the new name. Any other callers of the old names elsewhere in the project still need checking.

A test should cover four things. It should pin down that the feedback type comes from the view model when present and from the ChatFeatures default otherwise. It should check that the controller's feedbackConfiguration prefers the view model's config. It should check that clicking a linked-article URL pops the back stack once and posts "linked_article" with the parsed long id. Finally it should check that the isArticle branch fetches by articleId, while other responses are displayed as a ResponseArticle.